In StudyTaskTargetFragment, the header row built for the daily task list and for the function task list is held in a local variable called `empty`. That name is misleading. The object is never empty: it carries the header name and URL and is flagged as a header before it is put at the top of the list. Readers take it for a placeholder or sentinel. The variable should be named for what it actually is. The lists the adapters receive must stay exactly the same.

Both list-building methods follow the same steps. Each copies `dailyList` into `newList` and creates a `TaskDetailEntity`. Each fills in `headerName` and `headerUrl`, sets `isHeader = true` and inserts the entity at index 0. Then it hands the list to `mAccountTaskDailyAdapter` or `mAccountTaskFunctionAdapter` through `setNewInstance`. The daily path takes the name from `dailyList[0].headerName`, defaulting to "-", and the URL from `headerUrl`. The function path reads both from the first entry of `taskDepictEntityList`. When there is no source data, the name stays "" and the comment says so. In both methods the local is called `empty`. Someone reading quickly could think the row stands for "no data", even though it is always the populated header. The existing comment already calls it "a header row", so `headerRow` fits and brings the code in line with that wording.

I'm only renaming locals, and only in these two methods. I won't pull the duplicated header construction into a shared helper here, because the two methods get their name and URL in different ways and that would change more than the naming. Nothing outside these methods refers to the locals, so no other code needs to change. A test should still confirm that the adapter gets the header row first. For three details that means four rows, and for an empty list it means one header row with name "" and URL "".